The pull-to-refresh container hides its header and footer by pushing them outside its padding and scrolling the whole container while the user drags. So the header and footer are always laid out and count as shown even when nobody is pulling, and the content moves with the scroll. I want them truly hidden when idle. During a drag, the pulled one should appear and grow with the pull distance. While refreshing it should stay at full height, and after onRefreshComplete it should disappear again. Pull thresholds and listener callbacks must not change.

Today the constructor sets a padding of minus loadingHeight at the top and bottom, so the header and footer sit just outside the visible area. On ACTION_MOVE the container calls scrollTo with minus distance or plus distance, depending on which end is being pulled. On a ready release it scrolls to exactly minus or plus loadingHeight, and onRefreshComplete scrolls back to 0. The header and footer are therefore never GONE or INVISIBLE. Anything that walks the view tree, such as accessibility, view lookups, or UI-driven tests that search visible text, probably still treats "pull to refresh" labels as on screen. Scrolling the parent also shifts the refreshable view by the same amount.

I'll drop the negative padding and the scrolling and control the two loading layouts directly. In setLoadingLayouts both start GONE. A small helper sets a layout's LayoutParams height, makes it VISIBLE and requests layout. On ACTION_MOVE I show the pulled layout with height equal to distance. On a ready release I pin it at loadingHeight and call onRefreshing. onRefreshComplete sets both back to GONE before calling onReset on each. The content keeps its weight of 1 with height 0, so it shrinks to make room instead of sliding. The ready test, distance at least loadingHeight, is unchanged.

I considered keeping the scroll and only toggling visibility. That would still leave an offset container, and the negative padding would be wrong once the views are GONE. Animating translation has the same offset problem. Resizing through LayoutParams keeps the layout honest: a hidden layout takes no space, and a shown one takes exactly what was pulled.

Some edge cases need care. A release below the threshold, or an ACTION_CANCEL, which appears to share the ACTION_UP branch since readiness is re-checked against ACTION_UP, must hide the layout again. The old code probably reset the scroll there, so that path needs a look to make sure it ends with GONE. A distance of 0 produces a zero-height visible view, which is harmless. Because setLoadingLayouts hides the layouts itself, a header or footer swapped in through setLoadingLayoutCreator should probably also start hidden. I also need to check for any other scrollTo or getScrollY use in this class that assumed the old scroll model.

A test should check four things. Both layouts are GONE after construction. A downward pull shows the header with height equal to the distance and leaves the footer GONE. A release past loadingHeight leaves the header at loadingHeight and calls the listener with the header flag. onRefreshComplete hides both layouts.